In a multi-select question, unchecking the "other" (diger) option leaves its selection behind. The list of selected options still holds the "other" entry and its free-text answer stays. Unchecking "other" should remove it from the selection like any other option.

When a checkbox is unchecked, the handler walks `adapter.mSelectedMultiOption` and removes the ID that equals `adapter.list[holder.bindingAdapterPosition].ID`. The "other" choice is stored in that list as 0. When 0 is removed, the free-text entry is cleared too. The catch is that the "other" row's own `ID` in the list is probably not 0, so the match never fires for that row. As a result, 0 and its text survive the uncheck.

I'll work out which ID the row stands for before the loop. If the row's `OPTION_TEXT` equals the `R.string.diger` resource, the target is 0. Otherwise it is the row's `ID`. The loop then compares against that value, and the existing `optionId == 0` branch clears the text as it already does. Matching on the text follows how the row is recognised elsewhere. I'd rather not change what gets stored.

The lookup uses `fragment.context!!`, which assumes the fragment is still attached, the same as the rest of the handler probably does. A test should check three things: unchecking "other" removes 0 and clears the text, unchecking an ordinary row removes only its own ID, and any 0 entry stays put when an ordinary row is unchecked.